When a carpool route-plan request runs past the long timeout, the driver already sees the error dialog. What is not pinned down is what happens if the server answers after that point. A late answer must be ignored. It must not reach the route-plan listener as a success, and it must not stack a second dialog on top of the error. This matters because a stale plan arriving after the driver has been told the request failed would leave the screen in a contradictory state. The test suite should guard this behaviour.

`RoutePlanUtil.getRoutePlan` issues the request and relies on the timeout handling (`TimeOutUtil`) to show an error dialog once the long timeout elapses. The existing `longTimeoutAnswersTheErrorAfter30sUnlessStopped` test covers the error appearing after 30 seconds of main-looper time. Nothing covers the response that arrives afterwards. That is the case most likely to regress if someone touches the callback wiring, so I want a test that holds the answer back until the timeout has fired and then releases it.

A plain delayed `MockResponse` does not line up with Robolectric's paused main looper. Virtual time advances with `idleFor`, while the network thread runs on real time. So I block inside a custom `Dispatcher` on a `CountDownLatch`, which makes the ordering deterministic: the response cannot leave before I call `countDown`. I point the client at the server the same way the other tests in this class probably do, by setting `HostConfig.PROPERTY` to the server URL. I also save a strive order for "o1" and answer with a plan for "o1". That way, if the answer is dropped, it is because of the timeout and not because the order id did not match.

The test does these steps in order:
- Idle the looper for 30 seconds and assert that exactly one dialog exists.
- Release the latch and call `takeRequest` to confirm the request was received.
- Give the background thread a moment to deliver, then idle the main looper again so any posted callback would run.
- Assert that the listener's `success` was never called and that there is still exactly one dialog.

The short real-time sleep is a heuristic for letting the delivery thread finish. If it turns out flaky, I would replace it with a more explicit synchronisation point. No production code changes here. The test only pins the dropping behaviour, and if it fails, that tells me the timeout path does not actually cancel or guard the late callback, which then needs fixing in the route-plan code.